When the host goes live, the interaction overlay gets the live's id, stream and title, but it is never told who the host is. Anything in the room that depends on the host, such as the host's own card or identity, has nothing to go on. The overlay should know that the host is the signed-in user.

Right now LivingListener builds the room Bundle once the server returns the live. It puts in "liveId" from info.relateId, "sn" from the stream, and "title" from info.title, then passes the Bundle to activity.mInteractFragment.setInfo. On a broadcast the host is always the signed-in user, so I can build the author from the current user with AuthorBean.createFromUser() and put it in as a Serializable under "author". That is simpler than waiting for the server's live info to carry an author, and the server reply may not include one anyway.

On the receiving side, BaseInteractFragment should set mAuthorBean only when the Bundle contains "author". Callers that don't send it, probably the viewer's path, then keep whatever they set before. A test should start a live as a signed-in host and check that the overlay's author matches that user's uid and nickname, while the title and stream stay as before.